The rendering glue around the GL surface view is hard to read and maintain. Calls to request a redraw, reach the render thread, and take the shared render lock go through one-letter names that say nothing about what they do. Several engine fields and helpers also have vague or inconsistent names, such as the time system field, the debug flag holder and the texture library load call. I want these to read clearly and match the names used elsewhere in the codebase. Rendering, event queueing and texture loading must behave exactly as before.

The controller uses the GL surface view in two places. When a frame is needed, it sets renderer.drawPending and then calls renderer.glView.a(). When a task has to run on the render thread, it wraps the runnable in a RendererTask and takes the view's render thread from the field view.a, typed as SurfaceRenderThread. Holding the monitor returned by GLSurfaceView.e(), it adds the task to eventQueue and calls notifyAll. It then calls a() on the view. None of these names says that a() requests a render, that e() is the shared thread lock or that a is the render thread. That is the whole problem; the logic itself is fine.

I am renaming rather than wrapping the calls in helper methods, because the view and its render thread are our own classes and can carry real names directly. I will call the thread class GLThread and reach it through a glThread field. The lock comes from GLSurfaceView.getLock() and the redraw from requestRender(). The one thing that must not change is the lock identity. The thread's guardedRun synchronizes on GLSurfaceView.getLock() and drains eventQueue before drawing. So queueing and notifying must still use that same object, or a waiting thread could miss the task.

The same pass picks up the engine names this file touches. Engine.time becomes Engine.timeSystem and DebugFlags becomes DebugFlags2 in both drawFrame paths. The GUI texture call becomes reloadIfNeeded, which matches how TextureManager now calls its libraries. I still need to check that guiTextures is a library type that exposes that method. The renames reach other callers too. ThreadChecks becomes ThreadUtils, Engine.memorySize() becomes getLowMemLevel(), and Engine.recoverMemory() becomes increaseLowMemLevel(). A few field names in the ad and billing code also change, and those need a separate check that they mean the same thing.

A test should confirm that a render request still reaches the render thread and sets renderRequested. It should also show that a runnable queued through the controller runs on the GL thread before the next frame is drawn. Finally, with debug on, drawFrame and drawFrameRestoring should still reject calls made off the surface thread.